In the customer list, category management and deletion do not respond properly. The delete entry in the action dialog never turns into a delete confirmation, and the category dialog's cancel and confirm buttons do nothing. In the category popup, tapping the backdrop does not dismiss it, and the bottom row does not start a new category. Users need to be able to add, rename and delete categories and customers.

The shared onClick switch in CustomerListActivity dispatches on R.id.tv_delete, R.id.tv_cancel and R.id.tv_confirm. The views that are actually clicked in the action dialog and the category dialog probably carry other ids: title_header_text for the delete row, and sort_empty_text and sort_filter_text for the two dialog buttons. Because of that, those cases never run. Clicks fall through the switch, so categoryDialog.cancel() and the add/edit path keyed on sortNameEdit's tag are unreachable. The cleanest fix is to switch on the ids the layouts really use instead of renaming views inside the layouts, which other screens may share. I still need to check that nothing else relies on the old ids in this switch. The confirm case still calls toString() on sortNameEdit's tag, so that tag must be set before the dialog opens.

The popup wiring is crossed. ll_popup_layout (the surrounding area) currently gets SortPopupLayoutClickListener, and ll_popup_bottom gets the toggle listener. The backdrop should toggle the popup closed, and the bottom row should open a fresh new-category entry. So the toggle moves to the backdrop and the bottom row gets a listener that starts a new entry. A Robolectric test should open the popup, choose a category, then add, rename and delete one, checking the list and the title after each step.